On the 转游 centre screen, a logged-out user whose first load fails (for example, no network) is stuck. Tapping the rules link while no turn-list response has arrived yet dereferences a missing response and can crash the screen. The login button does not reliably take them to the login screen either. The screen should tolerate a failed first load: the rules tap should do nothing until rule text exists, login should always open the login screen, and a retry after the network returns should recover to the normal logged-out state. Tests should cover this cold-failure path.

In `ZhuanYouCenterActivity.onClicked`, the `guizheshuoming` case guards its use of `homeTurnListResponse` only with `assert homeTurnListResponse != null` and then calls `getRuleTip()` on it. Java assertions are probably off at runtime, so with no successful fetch yet this becomes a null dereference rather than a clean no-op. The rule text only exists after a successful fetch, so a user who opens the centre offline cannot use that link safely. The switch also has no case for `denglu`, yet that is the button a logged-out user is shown.

I will turn the assert into an early `break` when the response is null, so the tap simply does nothing. I will add a `denglu` case that calls `LoginActivity.enter(getActivity(), true)`. `denglu` must stay out of the `@LoginVerify` id list, because gating the login button behind a login check would defeat it. I will update the doc comment to name `back2`, `denglu` and `guizheshuoming` as the handled ids left off that list. I prefer the null-check over disabling the rules view until data arrives. It is local to the handler, and the view state does not have to track every fetch outcome.

In the tests, the `centre(boolean)` helper always waits for `getHomeTurnListResponse() != null`. That wait would never finish if the first fetch fails. Only logged-in callers really need it, so I will narrow it to `loggedInCentre()`. The logged-out test will start the activity itself.

The logged-out test should start with `game.host` pointing at an unreachable port, so the very first load fails. It then waits for the "网络错误" state. It should pin down that tapping `guizheshuoming` opens nothing (`nextScreen()` returns "-") and that tapping `denglu` opens "Login". After that it restores `game.host` to `server.url()` and retries via `state(centre, true)`. It should see the "自定义的空msg" empty state, `denglu` visible and `lingqu` gone, and then continue with the existing list-populated checks. This replaces the old ordering, which loaded successfully first and only forced an error later through `presenter.homeTurnList()`. That ordering never exercised a screen that had never received a response. The edge case to keep in mind is that after a successful fetch, a later failure probably leaves the older response in place, so the rules tap still works with stale text. That is consistent with the existing comment about using the latest successful fetch.